The shortcut helper in UITools misspells its icon parameter as "drawbale_qiyi_icon", both in the method signature and in its Javadoc. This makes the API look careless and harder to search. Please correct the spelling to "drawable" everywhere it appears in createShortCutIcon. Behaviour and callers must stay exactly the same.

Right now createShortCutIcon takes an int named drawbale_qiyi_icon, documents it under that name in the @param tag, and passes it to Intent.ShortcutIconResource.fromContext together with the application context to set the launcher icon. The name is simply a typo for "drawable". I am fixing similar naming slips elsewhere as well, such as setOEMIdentifer in HCoreLib and the SDCARD_PATH field in the download task. So I want this one spelled correctly too.

Java parameter names are not part of a method's signature as callers see it. Renaming the parameter therefore cannot break any call site, and the compiled behaviour does not change. The only places to update are the @param tag, the declaration and the single use inside fromContext. If any of the three is missed, the Javadoc and the code disagree, or the code no longer compiles. I am not renaming the method itself, because that would touch callers, or the other parameters such as string_app_name. No new test is needed. A clean compile shows that every use was updated.